On the rebate order screen, the item count behind the select-all action and the button labels is wrong. It includes every entry in the list, including the load-more footer, so it comes out higher than the number of actual orders. Selection state and button text should reflect only real rebate orders.

Right now `updateButtonTexts` and `onSelectAllClick` each walk `itemManager.blocks` and add `cell.size` for every block. Blocks can hold more than `RebateOrderItem` entries. The existing comment already notes this: blocks of 3 and 2 give 5. The extra entry is the load-more footer. When a footer is present, the total can never equal the number of selected orders, so button texts and the select-all decision are off by the footer.

The fix is to count only entries that are `RebateOrderItem`, in both places, and to update the comment to match. I am keeping the two loops inline rather than pulling them into a helper, so the change stays small. A shared helper would be tidier, though.

Edge cases:
- A list with only a footer now counts zero.
- The separate note that `allSelected` can drift after more items load is a different problem, and I am leaving it alone.

A test should build blocks that contain a footer and check that the count equals only the number of orders.